The Impression class keeps its list of HTML ads as a raw ArrayList. Reading it back requires an unchecked cast in findHtmlAd, and the compiler emits raw-type warnings. The list, and the parser that fills it, should carry their element type, so that misuse fails at compile time rather than showing up as a runtime ClassCastException.

Right now `htmlAds` is declared and built as a raw `ArrayList`. `findHtmlAd` iterates over it through an explicit cast to `ArrayList<HtmlAd>` before it checks `adNum`, `adSize` and `used`. The nested `parseList` already builds an `ArrayList<HtmlAd>` internally but returns it as raw, so the element type is lost where the list leaves the method. The cause is that the raw declarations never get their type parameters. I am doing the same cleanup in other classes that hold raw maps, such as the view id registry and the banner size maps.

I'll parameterize the field and `parseList`'s return type as `ArrayList<HtmlAd>`, use the diamond for the constructor, and drop the cast in the loop. Suppressing the warnings would be the other route, but it leaves the casts in place and hides real mismatches, so I'm not taking it. Runtime behavior doesn't change, because generics are erased. Any caller that assigns `parseList`'s result to `htmlAds` now type-checks without a cast. `buttonUrls` is still a raw `HashMap` and probably deserves the same treatment later, but its value types need a look first. A test should confirm that `findHtmlAd` still returns the first unused match and marks it used.